When I edit a route on the map and press Navigate, the route I drew is not flown the way a route started from the route list is. Navigate should save the edited route and fly it, with the correct waypoint as NAV1. If the route has no leg or can't be saved, editing should go on.

Right now canStartRouteNav only checks RouteManager.hasAtLeastTwoWaypoints. So Navigate accepts any route with at least one leg, but nothing here stores the edit or makes the route active. I want Navigate to do the same work as starting a route from the list. First I save through RouteManager.saveRouteUniqueName. Then I store the route prefs through RouteOpener.saveRoutePrefs, passing the route's path, its name, ACTIVE and 1. Then the nav engine's routeNavEngine.startRoute runs, and routeSwitchCourse follows only if startRoute succeeds. Last comes refreshRoute. If the save fails, I return false so editing continues and nothing half-started is left.

Saving an edited route over an existing one has a catch. RouteEdit.saveRouteToDatabase deletes the old row with the waypoints flag set to false. A waypoint removed on the map could then probably stay in the database, so that call should pass true and the route is stored anew. A test should open LOCAL with "Edit on map", remove a waypoint, and press Navigate. It should check that edit mode and the dialog close, that LOCAL now holds two waypoints, that RouteOpener reports ACTIVE with name LOCAL, and that NAV1 is CCC.